Several small faults in the share-bitmap helper need fixing. Decoded image data comes back as an immutable bitmap, so later processing that changes it can probably fail. Text truncation to a byte limit can drop one character too many when the longest fitting prefix sits at the top of the search range. The raw resource stream read for a thumbnail is never closed. Sharing should produce correct thumbnails and text without leaking resources.

Today the byte-array path calls BitmapFactory.decodeByteArray with no options, and the result is immutable. The code then works with an overlay bitmap and an output stream, and if anything draws onto or modifies the decoded bitmap, that probably throws. Decoding with an Options object whose inMutable is true fixes this at the source. Copying the bitmap afterwards would also work, but it costs a second allocation for the same result. The thumbnail path has a separate problem: it opens the raw resource with openRawResource, reads once into a 16384-byte buffer, and never closes the stream. I wrap everything after the open in try/finally and close the stream there, so it is also released when the read throws or the length check skips the copy. The stale remark that the stream is never closed goes away.

In the truncation search, after halving finds a prefix of length count that fits, the growing loop runs while count is below count * 2. When the length that did not fit was odd, for example 2c+1, a prefix of length 2c may still fit. With the current bound it is never tested, and the loop can exit at 2c as if 2c-1 were the longest fit. Raising the bound to count * 2 + 1 lets 2c be checked, and the comment needs updating to match. A test should use strings whose byte length just exceeds maxSize with an odd length and assert that the longest fitting prefix is returned.